ReceiptActivity does not compile cleanly. The upload-receipt dialog calls an unclear builder method, `a(true)`, instead of the cancelable setting. The Dagger component builder is called with `initialize`, which does not match the generated builder. The Java `ReceiptDialogListener` cannot reach the photo helper and the wrapped TakePhoto instance it needs. The goal is for the receipt screen to build, and for choosing camera or gallery from the dialog to work again.

Right now ReceiptActivity keeps `itemDecoration`, `ossHelper`, `takePhotoCompat` and `isFromOrder` private. `ReceiptDialogListener` is a separate Java class, and it tries to reach the helper and the TakePhoto proxy through static accessors like `ReceiptActivity.getItemDecoration(activity)` and `getTakePhotoField`. Those accessors probably don't exist as real static methods. The simplest fix is to make the properties public, so Kotlin generates `getItemDecoration()` and `getTakePhotoCompat()`, and then have the listener call them on the instance. The sibling driver-auth fragments are being opened up the same way, and writing hand-made static bridge methods would be more code for no gain.

`takePhotoCompat` has to stay a lazy getter. That way every camera or gallery call still goes through TakePhotoInvocationHandler and its permission check. The listener already null-checks the helper, so a null `itemDecoration` stays harmless. Two more fixes are needed: the dialog should call `cancelable(true)` instead of `a(true)`, and the Dagger builder should use `appComponent(...)` as its setter. The other screens need the matching MaterialDialog and TakePhoto renames.

A test should check two things. Picking item 0 should call `takePicture(true, …)` and any other index should call `takePicture(false, …)`, both with the proxied TakePhoto. And the dialog should be cancelable.